The observation's attachments tab is unfinished. It leans on names that are unclear or no longer line up with the rest of the app: its base class, its view binding, the component accessors and the list's decoration call. It also gives the user no way to add an attachment from the tab, and no way to resend one whose upload or save failed. The tab should build and run, and it should offer Add while the observation accepts attachments from the user. Add opens the sheet for choosing camera or file. Tapping a failed row's error icon should try the send again and report any failure.

Right now the fragment extends `androidx.fragment.app.f()`, an unclear name, instead of `Fragment`. It inflates an unclear `LayoutViews` binding. In `onAttach` it pulls its dependencies through `viewModelFactoryProvider` and `appComponentImpl.*Provider`, which are not the accessors the component exposes today. It adds the list spacing through an unclear `i(...)` call. The adapter callbacks are wired through helper objects: `DeleteAttachmentHandler`, `ItemClickLambdaGroup` and `ErrorClickLambdaGroup`. Finally it collects `viewModel.attachments`. None of this gives the user a way to add or retry an attachment.

I'll move the class onto `androidx.fragment.app.Fragment` and inflate a real binding for `fragment_observation_attachments`. That binding exposes `attachmentsList`, `emptyView` and an `addAttachment` button. In `onAttach` I'll read `component.viewModelFactory`, `networkUtilWrapper` and `dialogLauncher`, and I'll use `addItemDecoration` for the spacing. The inline theme fallback takes the cached colors, else the first and third colors of the user's theme. I'll move that fallback into `ThemeColorCache.colorsOf(user, context)` so the adapter gets the same pair. That also means the `getThemeColors` import leaves this file. `colorsOf` still needs a look to make sure it keeps that exact order of fallbacks. The view model's `user` has to become readable from outside for this, and I'll drop `private` from the fragment's `viewModel` as well.

For retry, I'll set the adapter's `attachmentStatusResolver` as a lambda instead of the old error-click helper. The lambda launches on `viewLifecycleOwner.lifecycleScope` and calls `viewModel.retryAttachment` with the `uploading` string as the notification title. It shows a snackbar only when the message passed to its callback is not blank, which keeps quiet successes silent. The delete and item-click wiring no longer lives here. Whether the adapter still covers those actions needs a check before I finish.

For Add, the button navigates to the sheet through `AddNoteToAttachmentBottomSheetDirections(true)`. It is visible only when `viewModel.canAddAttachment` is true. I read that flag once in `onViewCreated`, so `ObservationDetailsFragment` has to set it from its `canAddAttachment` argument before the tab's view exists. The enabled state, by contrast, changes while the tab is open, for example when the user's own attachments reach the limit. So I'll collect `attachmentsUiState` and apply its `isEnabled` to the button. Both collections run on the view lifecycle scope, so they stop with the view and start again on recreation. The empty state still shows until the first emission from `attachmentsFlow`, which replaces `attachments`.

Other parts have to move with this. The view model needs `canAddAttachment`, `attachmentsUiState`, `attachmentsFlow` and `retryAttachment`, plus `addAttachment` for the sheet. The details fragment has to feed the observation id and the attachment limit so the tab reads the right set. The layout needs the `addAttachment` view. The bottom sheet fragment should resolve its view models the same way, through `navGraphViewModels` on the details graph, so both screens share one `ObservationDetailsViewModel`.

Tests should pin down these behaviours:
- The Add button is gone when `canAddAttachment` is false and visible when it is true.
- Its enabled state follows each `attachmentsUiState` emission.
- Tapping it navigates to the sheet.
- The error icon calls `retryAttachment` with that row's attachment.
- A blank message shows no snackbar and a non-blank one does.
- Without cached colors, `colorsOf` yields the theme's first and third colors.